When a room is opened without a push token (empty vssToken), the broadcast setup screen is broken. The plain presenter is created, but the camera switch, the beauty filter choice, the start button and the end confirmation all go to the Vss presenter, which does not exist in that case, so these actions fail with a null reference. Rooms without a push token should have the same camera, filter, start and end controls as rooms with one. Only the room header, and its stopping when the screen goes, should stay specific to token rooms.

In onCreate the activity picks a presenter by whether param.vssToken is empty. With a token it stores a BroadcastPresenterVss in broadcastPresenterVss. Without one it calls new BroadcastPresenter(param, this, fragment, chatFragment) and keeps no reference. The listeners for iv_change_camera, the rg_filter radio group, the start button and the "确定" action of the end dialog all call broadcastPresenterVss. On the plain path that field is null, so each of these taps throws. The comment above the branch even says so: only the Vss presenter is held for camera, filter, start, end and cancel.

I'll add a second field typed as the base BroadcastPresenter and assign it on both branches. The Vss branch assigns the same object to both fields. The four listeners then call through the base field. The start and end listeners need onstartBtnClick and finishBroadcast on the base type. changeCamera is already on the base class. changeBeautify lives only in BroadcastPresenterVss, and it just calls view.setFilterBeautify(checkedId), which has nothing to do with tokens. So I'll move it up into BroadcastPresenter and drop it from the subclass. I'll also update the subclass doc, which currently claims the beauty choice as Vss-only. I'm keeping broadcastPresenterVss rather than folding everything into one field, because cancel and the room header are real Vss behaviour. Casting or instanceof checks at each call site would be noisier than one typed field per role.

Cancel is the edge case. It stays on broadcastPresenterVss, which is still null without a token. I need to check where the activity calls cancel and make sure that path tolerates the null field. Otherwise closing a tokenless room would fail the same way. I'll also update the comment on the branch so it says what the code now does: either presenter serves camera, filter, start and end, and only the Vss one is kept for cancel.

For tests, the Live helper needs a way to open the activity with a chosen token. The existing no-argument broadcast() keeps "vss-L2001" so current tests are unchanged, and a broadcast(String vssToken) overload takes any token. A test should open with an empty token and then switch camera, check a filter, press start and confirm the end dialog, with none of these throwing. It should also confirm the room header is not started. The existing token-path tests should still pass, to show the Vss presenter receives the same calls through the base field.